When signing in, the authorization page that opens in the browser is given the country of the device's primary locale (such as "US") as its language code, not the language itself (such as "en"). The page should appear in the user's language.

In signInUser, after the connection registers the app and stores the PKCE state and verifier, a languageCode is read from the primary locale. Below API level N that is configuration.locale, and otherwise locales.get(0). In both branches it takes .country, so the value is a region code. The variable name and the "lang" use in the authorization URL both call for a language, so region is simply the wrong field. I switch both branches to .language and fix the comment. The API-level split stays as it is. A locale with no country was probably sending an empty value before, and it now sends its language.

A sign-in test should open the URL that signInUser starts and check that its "lang" parameter equals locales.get(0).language. The test helper that waits on the redirect activity may also need a look, so that it waits for the activity's pending work to finish and not only for the activity to be finishing.